The topic-selection onboarding screen no longer builds against the updated shared code. Its fragment base class, the radio group binding, the status-bar helpers, the theme provider, the radio group's checked-state accessor and the theme color accessor have all changed shape, so the fragment's overrides and calls no longer line up. The screen needs to compile again and behave exactly as before. Continue stays disabled until a topic is checked, the loading overlay follows the view model, and the theme colors apply to the title, description and step indicator. Onboarding cannot ship while this screen is broken.

Right now SelectTopicFragment overrides getViewModelClass(), getLayoutResId(theme) and getScreenName() as functions. It reads the view model through a generic getViewModel<SelectTopicViewModel>(), asks the radio group for getCheckedViews(), and resolves its Bounded theme through getThemeProvider().get(...). It also treats colors.iconColor as a plain property. It imports RadioGroupBinding from app.databinding and the status-bar helpers getStatusBarHeight and setMarginTop from app.extensions. None of this matches the reworked MasterViewModelListenerFragment and its neighbours any more.

The cause is an API shift in the shared layers, not a logic bug in this screen. The base fragment now exposes viewModelClass and screenName as overridable values and layoutResId(theme) as a function. Because the base class is already parameterised with SelectTopicViewModel, getViewModel() is probably typed by that parameter and no longer needs a type argument. The theme lookup becomes viewThemeProvider.getViewTheme(Bounded::class.java, theme). checkedViews becomes a property. iconColor on ThemeColors becomes a call. The two status-bar helpers now live on TensorOps' companion. The binding class this screen uses is RadioGroupBinding3. I alias it back to RadioGroupBinding on import so the class's type arguments and every getBinding() use can stay as they are.

I could wrap the new APIs in local adapters that keep the old names. That would only hide the migration and leave two vocabularies in the codebase. Updating the call sites directly keeps the fragment thin. The import alias is the one exception, because it saves touching the generic signature without changing any meaning. Everything else stays the same: the layout is still R.layout.fragment_select_topic, the screen name string is still "SelectTopicFragment", and the Continue enablement is still recomputed from the whole checked set on every selection event. The topicsState observer still only acts on success, and loadingState still toggles the overlay.

SelectTopicClickListener has to move in step. It calls fragment.getViewModel<SelectTopicViewModel>() and getCheckedViews(), so it needs the parameterless getViewModel() and checkedViews too. Its analytics and answer-building code are being adjusted for the reshaped page info and answer item. SelectTopicViewModel also picks up renamed imports and postValue in place of post. Other screens built on the same base fragment probably need the same treatment, and I still need to check them.

A test should pin down the behaviour I am keeping. It should check that Continue starts disabled, becomes enabled once a radio is checked and goes back to disabled when none are checked. It should check that a true or false on loadingState shows or hides the overlay, and that a successful topics result adds the views. It should also confirm that the title text color resolves through iconColor(), and that the fragment reports the same layout and screen name as before.